The parameter names in the post API interface do not describe what the methods actually take, and callers cannot trust them. Paging methods call their arguments pivot, lastId, brandId, allCount or condition, and the doc comment describes a mix of pivot, lastId and skip paging. addComment names its first argument message and its second postId. I want every signature to say what each position really carries: a page limit, a scroll cursor, a user id, a post id, a text. Callers should be able to write correct calls from the signatures alone. Runtime behaviour should stay exactly as it is.

Today the interface and its implementation disagree about meaning. The implementation passes every argument straight through to the endpoints in the same position under names like i, str and str2. The interface gives those same positions names that look like leftovers or guesses. getPublicPosts takes (pivot, brandId), getPublicBeforePosts takes (pivot, allCount), and getUserPosts takes (userId, lastId, brandId). getPosts for question posts takes (lastId, brandId). The doc comment says feeds page by a pivot or lastId and that question queries take skip as a String or an int. Meanwhile getMailGroups, getMailPosts, getSentMailPosts, getComments and getStaredComments already use (limit, scrollId). So the codebase already has a consistent paging convention, and the odd methods are simply mislabelled.

The fix is to rename the parameters, not to reorder them. Reordering to match the old names would change which value reaches which endpoint argument, and so change behaviour. Renaming keeps every call's wire order identical. The paging methods become (limit, scrollId), with beforeScrollId for getPublicBeforePosts. getUserAudioPosts becomes (userId, limit, scrollId), because its first position was labelled condition but is forwarded first like getUserPosts. The doc comment collapses to one statement about an int limit and a String scrollId cursor. I also rename the implementation's parameters so the two files read the same. The change also covers createPostFromImages (text, imageList), getPost (postId) and addComment (refPostId, text, image). For addComment, the implementation builds CommentServerModel(refPostId, text, image, 1), which matches answerQuestion's naming.

There are two edge cases. First, getUserAudioPosts named its third argument userId and its first argument condition. Second, addComment named its first argument message and its second postId. Any caller that trusted those old names may be passing values in the wrong slots today. Renaming does not fix or break such a caller at runtime, but it makes the mismatch visible. I still need to look at every call site of these two methods and confirm the argument order. Other implementations or fakes of this interface probably exist and should be renamed to match.

A test should pin down the forwarding order rather than the names. With the endpoints mocked, it should check that getUserAudioPosts and getUserPosts pass userId first and then limit and scrollId, and that the paging methods pass the limit first and the cursor second. It should also check that addComment serialises refPostId and text in the positions CommentServerModel expects, with the trailing 1.